The example's home-screen widget window has only a label and a button. The example should also show an image on the widget: its own code fills it with a picture when the widget updates, and the picture should appear on the home screen. That way the example shows an image control working through the widget path, not only text controls.

Today WidgetAccueil declares LIB_Widget and BTN_Plus as anonymous subclasses of the widget control types, each mapping to a view id in the layout through getViewId. The private constructor names them, they are registered in the control-adding override with ajouterChamp, and the window's code in executerTraitement sets their captions. I add a third control the same way: a WDChampImageWidget named IMG_Logo whose getViewId returns R.id.widget_image. I give it a name in the constructor, register it after the other two, and set its value to "widget_logo.png" in the same code that fills the label and button. Following the existing pattern keeps the window uniform. I am not building the image into the layout statically, because the point is that the window's code drives it.

Other pieces probably need to change alongside this. The layout needs an ImageView with id widget_image, and it should have no drawable of its own so a test can tell that the code set it. widget_logo.png has to exist somewhere the image control resolves from. The image control itself must push the value into the RemoteViews, and that still needs a look. WidgetTest should check that after the update the ImageView at R.id.widget_image has a non-null drawable, next to the existing label and button text checks. The button click's counting behaviour should stay untouched.